The record list callback doesn't match the element type of the presenter's record list. It declares the accumulated list as a list of Record, but the presenter now holds Record.AbsRecord entries. Paging should keep appending each new page to that list and hand the whole accumulated list to the view.

Both success branches of RecordListCallback behave the same way. Each sets presenter.loadingMore from whether the returned page has fewer than 10 entries. It then takes presenter.records, appends the page's getRecordInfoList() to it, and calls showRecords on the RecordListView with the whole list. The local variable is typed ArrayList<Record>, so its declaration no longer matches presenter.records, which probably now holds Record.AbsRecord elements. Java generics are invariant, so that assignment is a type mismatch.

I only need to retype the local in both branches to ArrayList<Record.AbsRecord>. Casting the presenter's list would hide the mismatch instead of fixing it. The logic stays as it is: it appends to the same shared list, uses the same threshold of 10 and reports failure the same way. Some things still need a look: that getRecordInfoList() returns elements addAll accepts, and that showRecords takes the AbsRecord list. A test should pin down that a second page is appended after the first page, not in place of it, and that loadingMore follows the under-10 rule.